The note model sits in the notes package under the plain name Note, apart from the other list-item models. It should be grouped with them as a clearly named item class. The notes list adapter still has to compile and display rows the same way.

The adapter keeps a static list of Note objects shared by every instance. In bindRow it reads the id, title and the other fields from the element at the given position. The model class is moving from the notes package into items.notes and is being renamed NoteItem. Its fields, constructors and accessors stay the same. So the adapter only needs a new import, a new type on the static notes field, and a new local type in bindRow. The getters it calls keep their names, so the binding logic does not change. I could leave a Note subclass behind as a shim, but a clean rename keeps a single model type.

Anything else that fills or reads NoteAdapter.notes has to switch to List<NoteItem>, probably NotesFragment and the NoteDao mapping. Those still need a look. A test should load a few notes, bind rows, and check that the titles shown match the list.